The preset style enum no longer lines up with how the app utilities expose the current environment type. It still reads that value as a Kotlin property, but the environment type is now reached through the `getEnvType()` accessor. Presets need to keep following whatever environment the app runs in: background colour, file extension, export folder and the backend, touch, visibility and transparency capabilities. The fixed values for the notification and komponent styles should stay exactly as they are. Nothing users see should change, and the documentation should name the right accessor.

Today `PresetStyle` has two kinds of behaviour. NOTIFICATION always answers with fixed values: its own background colour, extension and folder, no OpenGL backend, root touch, no root visibility, and a transparent background. KOMPONENT is fixed only for the extension and the export folder. Everything else goes to `KAppUtils.envType`. That covers `defaultBgColor`, the else branches of `extension` and `exportFolder`, and the four `has*` functions. The KDoc above `isNotification` mentions `envType` as well. The environment type is probably now exposed as a static `getEnvType()` method, which Kotlin cannot read with property syntax. So each of these reads has to become an explicit call.

The code suggests a shortcut: one private property in the enum that holds the env type, or a local alias. I don't want a stored value, because it would freeze the environment at first use. The current getters and functions read the value again on every access. Replacing each read in place with `KAppUtils.getEnvType()` keeps that per-access lookup and leaves every branch untouched. I'll also fix the KDoc so it names the accessor people should look for.

Any other Kotlin callers that still use `KAppUtils.envType` need a look, since they would break the same way. A test should check that NOTIFICATION returns its fixed values no matter which environment is set. It should check that KOMPONENT keeps its own extension and folder but follows the environment for the rest. It should also check that the other styles report exactly what `getEnvType()` gives for every property and capability, including after the environment changes.